The control creators build their one-element lists through a project helper, `CollectionUtils.singletonList`, instead of the JDK's standard method. This holds for the channel creator and its sibling creators. They should all use the standard library so they don't depend on a project-specific utility for something the JDK already provides.

Right now `GenericChannelControlCreator` calls `CollectionUtils.singletonList` in two places. One is in the supported-check, where it wraps `Capability.CHANNEL` for `DeviceTraits.hasAllTraits`. The other is in the creation path, where it wraps the single `DeviceTileFactory` it returns. The fan-speed, dock, lock/unlock, input-selector, camera-stream and sound-link creators use the same pattern. I want all of them on `java.util.Collections.singletonList`. That adds an import to each file and swaps the call. Everything else stays as it is: the reachability-over-all-devices check, the first-device-only trait check, false for an empty collection, and the `EmptyList.INSTANCE` fallback.

The one real risk is that the helper differs from the JDK's immutable singleton somehow, for example by returning a mutable list that some caller appends to. That needs a look at `CollectionUtils` and at the consumers of the returned lists. Once no callers remain, the helper itself can probably go. A test should pin down that `hasAllTraits` still sees exactly one capability and that creation still yields exactly one control.